Two game tests can fail depending on timing. The tap-to-shoot test fires a shot and watches it fly, then checks that shooting down one enemy gives exactly one kill. That free shot can probably hit something on its own and upset the count. The test for the ship's life meter checks the meter against hit points while the game is still running, so another hit can land between the two readings. It also waits a long time for an enemy slot to free up. Both tests should check the same behaviour every run, and do it quickly.

In tapsFireShotsThatKillEnemiesForPoints the test plays 100 ms and clicks Me1. It asserts that the first shot is not destroyed and starts at X 135 + 40, then plays 200 ms and expects the shot's Loc_y to be below 315. After that it picks a live enemy, shoots it down and expects enemy_kills to be 1. The first shot keeps flying while all of this happens, so it can probably hit an enemy by chance and throw the kill count and score off. I am moving the launch-position and upward-flight checks into atMostTwentyShotsFly and renaming that test shotsFlyUpFromTheShipAtMostTwentyAtOnce. It already fires 21 clicks and does not care about kills. I am dropping the not-destroyed assertion. The shot must still be in flight to pass the Loc_y check anyway, and assertFalse is then unused, so its import goes.

The life-meter test moves the enemy shots onto Good_Guy1 and waits with playUntil for the meter width to drop below 100. It then asserts that width equals myhit_points * 10. Time keeps running between those two readings, so a second hit can lower the hit points before the meter catches up. My plan is to call game.Pause() and step() once, then drive timer_Tick.run() by hand. The comment in the test will say why. After two ticks I assert myhit_points is below 10 and the meter matches. I am assuming a hit is registered on one tick and the meter is redrawn on a later one, which is probably why a single tick is not enough. I still need to check this against the tick code.

The pick-up half waits up to 10 seconds for enemies[4] to be destroyed. Since I control the clock now, I will call Destroy_Object on it if it is still alive. I keep a short playUntil of 1000 ms only as a guard. I need to confirm how playUntil behaves while the game is paused, but the condition should already hold. Then create_good_stuff_small(4) is invoked through reflection and the item is moved onto the ship. After one tick I assert Life_full(), and after a second tick the meter width is 100. This pins down the order, with health restored first and the meter redrawn on the next tick.

The tests must still prove that shots launch from the ship and rise, and that at most 20 are in flight at once. One kill must count as exactly 1. A hit must lower hit points and the meter must show myhit_points * 10, and a pick-up must refill both.